Getting a location in GPS mode is broken. When GPS is enabled, the "gps" listener is actually registered on the network provider, so a real GPS fix never arrives. When GPS is off but network location is on, nothing is requested: the fallback checks GPS a second time and cannot be reached. Each new location request also leaves the previous request's listeners running and pointed at the new callback. GPS mode should use GPS, fall back to network, and let only the latest request report.

In the GPS case of start(), when GPS is enabled the code creates a GpsListener and also an unused NetworkListener. It then calls requestLocationUpdates on NETWORK_PROVIDER at 500 ms with the gpsListener. The else-if tests isProviderEnabled(GPS_PROVIDER) again, so the GPS request at 2000 ms inside it can never run. So GPS never feeds the GPS listener, and a device with only network location gets just error code 3. I'll make the first branch request GPS_PROVIDER at 2000 ms with gpsListener. The second branch will check NETWORK_PROVIDER and request it at 500 ms with a NetworkListener. The final else keeps reporting error code 3 as it does now.

The second problem is the static state. callback is static and is set on every start(), before the permission check. Listeners from an earlier start() are never unregistered, so they keep running and report to whatever callback came last. Just not overwriting the callback would leave stale listeners alive, so instead start() will stop the previous instance first. A small removeUpdates() on the instance unregisters whichever of gpsListener or networkListener is non-null, since only one branch assigns each. It runs before the callback is replaced. The class comment needs rewording to say this.

The web test should pin both paths. A location from GPS_PROVIDER must reach the page after a "gps" getLocation. Then, with GPS disabled and network enabled, a second request (funcId 902) should get its fix through the network provider. The first request's listener should no longer deliver to the new callback.